The tab setup in `initView` of `MainTabScreenActivity` names its three tab specs `localTabSpec1`, `localTabSpec2` and `localTabSpec3`. The names say nothing about which tab each one builds, so the method is hard to read and easy to get wrong when tabs are edited. Rename them after their tabs, with no change in behaviour.

Right now `initView` builds three `TabHost.TabSpec` objects from `mTabHost.newTabSpec`, using `TAB_SQUARE`, `TAB_RANKING` and `TAB_PERSON` with `mExerciseIntent`, `mRankingIntent` and `mManagerIntent`, and adds each one to the host. Each spec lives in a variable named only by its number. To know which tab a variable holds, you have to read the tag inside its builder chain. I'll rename them `squareTabSpec`, `rankingTabSpec` and `personTabSpec` to match the tag constants. The tags are the stable identity of each tab, and the content intents have different names (exercise, manager), so the tags are the better source. Each variable is only used in the `addTab` call right after it, so the rename stays inside this method.

Everything else stays as it is: builder arguments, the order the tabs are added in, and the `OnTabChangeListener`. All three indicators still use `R.string.person` and `ic_launcher`. That looks odd, but changing it would alter behaviour, which this task does not ask for. Since nothing observable changes, there is nothing new for a test to pin down. Checking that it compiles and that the three tabs still appear in order is enough.